The widget preview view is hard to read and maintain. Its method-call handler dispatches on raw string hash codes, with comments explaining which number means which method name. The preview's layout gravity is set to a bare 17, with a comment to decode it. Rewrite both spots so the intent reads directly from the code. Behaviour must stay exactly the same: the three update methods still work, and everything else still gets notImplemented.

Right now onMethodCall switches on call.method.hashCode(), with case labels -1240180102, -573829164 and 92225150. Inside each case an equals check guards against collisions before it calls parseWidget, parseI18n or parseWeather and then result.success(null). Anything that falls through ends up at notImplemented. A Java switch on String does the same hash-then-equals dispatch itself, so I can switch on the string directly with "update_widget", "update_i18n" and "update_weather" as labels. The null check on str has to stay outside, because a string switch throws on null. Each case returns, so no case falls through, and an unmatched name still leaves the switch and reaches notImplemented. I'll cut the comment down to just that point.

Where the preview view gets its LayoutParams, gravity is assigned the literal 17. The comment explains that this is CENTER_HORIZONTAL | CENTER_VERTICAL, which is Gravity.CENTER, so I'll use the constant and import android.view.Gravity. The same cleanup applies elsewhere: the shader type codes in ShaderProgram become GLES20 constants, and the PendingIntent flag in FlutterWidget becomes PendingIntent.FLAG_UPDATE_CURRENT. A test should check that each of the three method names still reaches its parser and succeeds, that an unknown name and a null method both still get notImplemented, and that the added preview child is centered.